The painter layout and draw node refers to Compose types like Painter, ContentScale, Alignment, Size, Constraints, MeasureScope and DrawModifierNode, but the file doesn't import them, so it doesn't compile. Those references need to resolve so the module builds again.

The class doc says this node sizes and paints a Painter, optionally at its intrinsic size, scaled by contentScale and placed by alignment. The body therefore uses geometry Size, ColorFilter, ContentDrawScope, Painter, ContentScale, Alignment, the intrinsic and measure scope types, Placeable, MeasureResult, Constraints and IntOffset, plus DrawModifierNode for drawing. None of these resolve from the package it sits in, so compilation fails on the unqualified names. Other layout nodes in the module are getting the same fix, and some are also moving to plain Modifier names like Modifier.Node in place of unclear short forms.

I'm adding explicit imports from androidx.compose.ui and its graphics, layout, node and unit packages rather than writing full names at each use, which would bloat the code and diverge from the neighbouring files. Behaviour stays the same; only name resolution changes. The real check is a clean compile. I still need to confirm that the superclass and the interface declarations in this class resolve, and that no import clashes with a same-named class in the package.